In YieldData.Parse, the comment above the big yield-matching pattern says "The alternatives, in order, are:" and then stops. The list never comes. The pattern itself is one long escaped string full of tabs, so it is very hard to tell what input shapes it accepts. I want that comment finished with a short, plain description of each form the parser recognises, each with a small example. That way anyone changing the pattern or debugging a missed yield can see the intended forms at a glance. How the parser behaves should not change at all.

Parse builds a single Pattern with IGNORE_CASE and IGNORE_SPACES and calls find on the input. The string is one alternation, and reading it carefully gives five branches. The first is a bracket holding one or more mass or amount values, then a percent, optionally followed by a "steps" phrase and the word "yield", then a closing bracket. The second is a percent followed by "yield", optionally followed by a bracketed mass. The third is a bare percent in brackets. The fourth is "yield", an optional "of", an optional mass, then a percent. The fifth is a bracketed percent with explicit optional whitespace inside. The existing comment says whitespace is ignored and promises an ordered list of alternatives, but the sentence ends at "are:", so that information lives only in the regex.

The fix is documentation only. I considered splitting the pattern into named pieces or adding a comment per branch inside the string. That would mean touching a regex whose capture-group numbering the rest of Parse probably relies on, so I'm keeping the string exactly as it is and completing the sentence with concrete examples. My examples are "(1.20 g, 5.2 mmol, 85%)", "85% yield" with an optional "(1.2 g)", "(85%)", and "yield of 1.2 g, 85%". The fifth branch accepts the same shape as the third, only with tolerated inner spaces, so I describe both with the single "(85%)" example rather than listing a near-duplicate.

The examples must match what the pattern actually accepts. Masses use an optional k, m or u before "g". Amounts use an optional n or m before "mol", so "mmol" is a fair example. Numbers may carry a decimal part. I'll keep the units in the examples within those sets so the comment doesn't promise forms like "mg/mL" that won't match.

Nothing else needs to change, since the pattern string and the matching logic stay identical. No new test is strictly required. If the existing tests don't already cover it, each example in the comment is worth pinning down as a case that find matches, so the comment and the pattern can't quietly drift apart.